Members' badge pages cannot talk to the server yet. A member's badge wall and the badge settings page need the client to fetch any member's badges. The signed-in member must also be able to read and change what their badges show to others, such as content, orders, stocks, rates and amounts. It must also list the accounts their ranked badges can come from and switch to another one. Without these calls the new pages have nothing to show or save. They should be reachable the same way as the other community calls.

NewsStockApi is the community interface for posts, drafts and votes. Its endpoints are declared with @GET/@POST and @Param, and each returns a NetworkRequest of an entity. A companion object named instance delegates to DownloadManager.getInstance().create(NewsStockApi::class.java), so callers write NewsStockApi.x() or NewsStockApi.instance.x(). Nothing in it covers badges. The badge view model needs five calls: the badge wall for a member id, the settings (read and update), the rank accounts (list) and switching the rank account.

I am putting them here rather than in CommentApi, which is getting its own new profile calls. RankAccountList is a libcomment entity, and NewsStockApi already imports from libcomment. CommentApi sits in the mdcomment export package, which probably should not depend on libcomment. ProfileBadges and ProfileBadgesSetting live in common.global.entity, so either interface could use them. Keeping the badge calls together is simpler. The paths all sit under /v1/social/badges.

The settings update takes nine nullable Ints, one per field of ProfileBadgesSetting, with the same snake_case names as @Param keys. A switch on the settings page can then send only the field it changes. Null means leave unchanged, and 1 and 2 mean on and off. I still need to check that the request layer drops null params instead of sending an empty value. If it does not, one toggle could clear the others. The update returns ProfileBadgesSetting so the page can take the server's state back. The rank-account switch returns the refreshed RankAccountList.

The badge pages refer to the singleton as NewsStockApi.api. So I give the companion a body with a read-only api property that returns this. The delegation and the instance name stay as they are, and existing callers are not affected. Tests should pin the method and path of each endpoint. They should check that the param keys match the setting entity's field names. They should also check that a null setting is not sent, that a null member or account id is handled the way other nullable params are, and that NewsStockApi.api is the same object as NewsStockApi.instance.